This fragment does not compile. Its imports point at packages that do not exist in the project: `crash.CrashLogger`, `ui.setLightStatusBar`, `extensions.toPixels` and `navigation.getFragmentStore`. The screen needs to build again, with every existing call site working unchanged.

The file imports four symbols from packages the project does not provide. `CrashLogger` comes from `crash`, `setLightStatusBar` from `ui`, `toPixels` from `extensions`, and `getFragmentStore` from `navigation`. Each one has a counterpart that does exist. `CrashLogger` lives in `analytics2`, and `setLightStatusBar` lives in `app.chat.ui`. For `toPixels`, `app.ui.actions2.dpToPx` is the likely match. For `getFragmentStore`, the likely match is AndroidX's `findNavController`. Both still need checking against how the body calls them. I'll import the last two under alias names instead of renaming every call in the fragment. That keeps the body as it is, and the sibling screens are being given the same aliasing style.

The risk is that the aliases hide a semantic difference. I need to confirm that `dpToPx` takes and returns the types the call sites expect. I also need to confirm that `findNavController` is used here only as a receiver-less fragment extension, in the way `getFragmentStore` was. Neighbouring files are getting the same repair, but they are separate from this one. The real test is that the module compiles. After that, I'll do a quick manual pass over the screen's navigation and its status-bar styling.